When tenancy is enabled, table DDL already runs against the current tenant's schema (schema mode) or gets the tenant condition (table mode), and it uses the tenant's data source. Index operations do not. For example, dropping an index for a tenant targets the default schema instead of the tenant's own index. Index DDL should follow the same tenant rules as table DDL. Dameng should also report its own database type, "dm", rather than Oracle's, so tenant SQL rewriting treats it correctly.

Right now the tenant-aware `execute(String sql)` lives only in `BaseTableOperator`. It builds an `OperatorParamter` carrying `dbType`. It resolves the real schema name with a one-shot `TenantContext.ignoreOne` that is cleared in a finally block. It then rewrites the SQL with `createTenantSql` when the schema type is "table", or with `getSchemaDmlSqlByTenantName` when a schema name exists. Finally it runs the SQL on the tenant's data source alias if there is one. `BaseDbType.execute` just calls `jdbcTemplate.execute(sql)`. The index operators probably extend `BaseDbType` and not `BaseTableOperator`; I still need to confirm that. If they do, their DDL skips all of this, and that is the cause.

I'll move the whole body up into `BaseDbType.execute` and delete the override in `BaseTableOperator`, so both operator families share one path. Copying the logic into an index base class would leave two copies that can drift apart. `BaseDbType` then needs imports for `AppUtil`, `JdbcTemplateProvider`, `TenantUtil`, `OperatorParamter` and `TenantContext`. The rewriter also has to handle a `DROP INDEX name` with no `ON`, as in PostgreSQL, Oracle, Kingbase and Dameng. `TenantSqlScriptUtil` needs a rule that puts the schema before the index name. That rule needs a negative lookahead on ` on `, so the MySQL-style form with `ON` keeps going through its existing rule and is not rewritten twice.

Dameng currently reuses the Oracle operators, so the `dbType` parameter probably reports oracle. I'll add thin Dm table and index subclasses that return "dm" and register them in `DatabaseFactory`. For the test, I'll extend `TenancyTest` to mark `name_` as indexed and create the table. It should assert that `idx_tn_doc_name_` exists in `lib_tn_a`, call `indexOperator.dropIndex`, and then assert the index is gone from that schema.